The step that assigns a new site user to a remote, badge or key fob is broken: AssignUserFunction calls the fragment's remote and badge assignment as static helpers that take the fragment. It also reads the fragment's private view model. The assignment needs to run against the given fragment again.

Right now apply switches on kind. Kind 1 calls AddUserStep2Fragment.assignRemote(fragment, siteUser), and kind 0 calls assignBadge the same way. Kind 2 goes through fragment.viewModel?.assignKeyFob, and any other kind throws a NullPointerException. Each result is cast with as? R. AddUserStep2Fragment is a Kotlin class, and its assignRemote and assignBadge are probably plain member functions rather than companion statics, so the static-style calls don't resolve. The viewModel access also fails because the property is private. I still need to check how both functions are declared in the fragment before relying on that.

I'll call fragment.assignRemote(siteUser) and fragment.assignBadge(siteUser) directly. I'm not adding companion wrappers that only forward the fragment back to itself. I'll widen viewModel in the fragment from private to internal so the key-fob branch compiles, without making it fully public. The casts and the throw for an unknown kind stay as they are. A test should check that kinds 0, 1 and 2 each reach the matching operation on the given fragment, that kind 2 gives null when viewModel is null, and that any other kind still throws.